The app list and the app details screen have some bugs. Lock status is decided by a substring test, so "com.example.mail" shows as locked when only "com.example.mailbox" is in the list. Making a home-screen shortcut breaks when the launcher activity is in a subpackage, such as "com.example.maps.ui.Main". In the list, an app without a launch intent can show the icon of the app before it instead of the standard image. Each of these should behave correctly and be covered by tests.

In AppDetails, button_settext checks lock status with `str_checkpackages_sp.contains(str_packname)`, and ListInstalledApps.packge_imageview does the same. Both test for a substring of the stored comma-separated string, not for an exact entry. I am switching both to split on commas and test membership. The shortcut code builds the class name from the printed launch intent. It splits that string on "/" and strips every non-word character, so "com.example.maps.ui.Main" collapses into one token and the target class is wrong. Using the launch intent's ComponentName directly avoids the string handling completely. When there is no launch intent, the catch now shows a toast instead of failing silently. In the list loader, `ico` carries over between iterations, so an app without a launch intent gets the previous app's icon. I reset it for each app.

In this test class, the existing shortcut test builds a launcher inline. I am moving that setup into a helper so several tests can reuse it. The shortcut test then uses a subpackage class and fails if the class path gets collapsed.

I am adding two tests. The first registers a launcher for "com.example.mail" only, then checks that the "com.example.maps" row shows R.drawable.icon. That row comes after an app that has an icon, so it pins the carry-over. The second stores ",com.example.mailbox" and checks that the details button for "com.example.mail" still reads "Lock". The leading comma produces an empty entry, which should not match any real package name.